Our binding tests only inflate layouts on their own, with no parent. The lock panels are never checked the way the app really uses them. The pattern panel and the PIN panel get attached to a host ConstraintLayout, and the lock overlay gets built by the service from the application context, not from an activity. I want test coverage that proves these panels inflate into a host from the application context. Each bound field should resolve to the right id and the right custom view type. Without this, a broken layout or view class would only show up as a crash in the overlay on a device.

Right now ItemAndViewBindingsTest inflates most bindings with a LayoutInflater made from the application and checks them with helpers like assertBound, assertView and assertLabelled. The last test I can see ends by inflating ViewCallingBinding and ViewNoInternetBinding without a parent. None of these cases pass a parent or attach to one. The lock-screen layouts are a special case. The pattern layout (LockPaternViewBinding) and the PIN layout (ViewPinLockBinding) are inflated into an existing ConstraintLayout host with attachToParent set to true. LockView builds its own view_lock binding, and the group views inside that inflate their panels in turn.

The gap matters because these screens run from a service, so only the application context is available. They are full of custom views: PatternLockView, BackgroundPattern, BackgroundAnimationView, IconAnimationView, IndicatorView, PinView, FakeLockView, GroupPatternLockView and GroupPinLockView. Any of their constructors could depend on an Activity or a theme attribute the application theme lacks. Attaching to a parent also changes how layout params are resolved, so a root with a merge tag or a param mismatch could fail only in that mode.

I'll add one test, lockPanelsAttachToTheirHostsFromTheApplicationContext, that copies the real attach path instead of inflating standalone. For the pattern and PIN panels, I create a ConstraintLayout from app and inflate into it with attach set to true. Then I assert that the host's first child is the binding root. That check confirms the root really got attached and is not a merge tag that would leave getChildAt(0) pointing at something else. After that, every field is checked with assertView against its R.id and expected class. That includes both Guidelines, which need the androidx Guideline import. The forgot-pattern button also gets assertLabelled, since it's the one text control a user has to read.

For the overlay itself I construct LockView directly from app with an empty LockViewCallback that only overrides onUnLockSuccess. This runs the real constructor chain rather than a re-inflation. I then check lock.binding: its root is the LockView's first child, and fakeLockView, patternView and pinView have the expected group types. The last assertion finds R.id.frameLayout inside patternView. That proves GroupPatternLockView inflated its nested pattern panel, so the check goes two levels deep and doesn't just stop at the group shell.

There are edge cases to handle. Both panels expose a tvAlert id, so each assertion has to be scoped to its own binding, and assertView taking the binding as its first argument covers that. The test reads lock.binding directly, so that field has to be reachable from the test's package; that still needs a look. LockViewCallback may declare more abstract methods than onUnLockSuccess. If it does, the anonymous class won't compile, so I need to check the interface before relying on that. Some views may also animate or start handlers in their constructors under Robolectric, and the test should still pass without a looper being advanced.

No production code needs to change for this. The work is mostly the new imports for the custom view classes and Guideline, plus the test method. What the test pins down: each panel inflates and attaches from the application context, each binding field has the right id and concrete type, and LockView's construction builds the whole nested hierarchy. A regression in any custom view constructor, layout id or root tag will then fail here rather than inside the service.